Call sites that resolve a connection type by name still cast the result to ConnectionTypeEntity, even though the class is already passed in. The same goes for service lookups and typed port lists. Those casts are noise now that the lookups can be typed. They should go, so that the dialog and panel code reads cleanly and the compiler checks the types.

In CreatePortDialog, three places call GrainReference.resolve(project, text, ConnectionTypeEntity.class) and then cast the result with (ConnectionTypeEntity). These are the port-name check, the subtype validator and the subtype combo rebuild. The class literal already says what comes back, so the cast only exists because resolve probably returns a raw or Object type. I am making resolve generic in the class argument, returning T for a Class<T>. That work is elsewhere and still needs a careful look at its own callers. Once it is done, these casts are redundant, and dropping them lets the compiler flag a mismatched class literal rather than failing at runtime. Behaviour stays the same: a null from an unresolved name still reaches the existing null checks.

The same cleanup covers ModelInterfacePanel. It has the resolve call in the port-graphics loop and ServiceLocator.get(FileLocationsPreferences.class). It also has getPort, which relies on getPortElements being a typed List<PortElement>. Other callers of these APIs probably carry the same casts and should be swept too. A compile with unchecked and redundant-cast warnings enabled is the main check. Tests should confirm that a resolved type still drives the port colour and subtype list, and that an unresolved name still yields null.